IThemeImage, ImageVisibility and IDesignInfo sit in the public ch.peldenia.api.design package, and SizeHint sits in ch.peldenia.image.size. These are core-internal design and image-model types. They should live in core, under ch.peldenia.core.design and ch.peldenia.core.model.image, and every consumer should import them from there so the API surface stays narrow.

In this file in ch.peldenia.core.design, IThemeImage and ImageVisibility come from ch.peldenia.api.design and SizeHint comes from ch.peldenia.image.size. Once those types move, the file must import IThemeImage and ImageVisibility from ch.peldenia.core.design and SizeHint from ch.peldenia.core.model.image. Since IThemeImage and ImageVisibility now share this file's package, those imports are redundant. I keep them anyway so the change stays a plain textual swap and mirrors the other files.

The move is not done by keeping forwarding types in the api package. The aim is to take them off the API entirely. So every consumer gets the same swap: image usage, page internals, the paragraph text editor, the properties dialogs, design info readers (IDesignInfo goes to ch.peldenia.core.design.info), image sources and resolvers, the generator, and the design service. Neighbours stay put: IV4DesignSystemAdapter, ISizeHint, IDesignTheme, IThemeColor, and ClippingHandleFactory, IClippingHandle and Clipping. The move only proves out if a full build compiles with no stale imports and existing image and theme tests still pass.